The pull-to-refresh handler types are duplicated in the app module even though the shared library now provides them. The comment fragment and the other pull-to-refresh screens should rely on the library's handler types, so one implementation serves everything and the app copy can go.

TopicCommentFragment imports PtrDefaultHandler, PtrFrameLayout and PtrHandler from the app's com.landario.app.ui.pulltorefresh package. Its checkCanDoRefresh callback delegates to PtrDefaultHandler.checkContentCanBePulledDown. The same types live in com.landario.library.ui.ptr, where the equivalent static helper is called canRefreshContent and takes the same frame, content and header arguments. I am switching those three imports to the library package and calling canRefreshContent. PtrClassicFrameLayout still comes from the app package, so I need to confirm that setPtrHandler on it accepts the library's PtrHandler. That probably means the classic layout already extends the library's PtrFrameLayout. If it doesn't, this fragment won't compile.

I am doing this by repointing imports, not by keeping the app copies as thin aliases. Aliases would leave two parallel hierarchies that drift apart over time. The same swap has to happen in every screen that wires a handler: HomeFragment, OrderDetailActivity, RecordListActivity, RecordDetailActivity, RecordDetailMoreActivity and the list screens that only use PtrFrameLayout and PtrHandler. A compile check is the real test here. Beyond that, I should confirm by hand that pulling down on a scrolled list does not refresh, and that pulling at the top does.